The Zhejiang result dialog code in ZhejiangPay.showResultDialog is hard to read. Its inflated dialog view is held in a local named "inflate", which describes the call that made it rather than what it is. The confirm-pay dialog builder has the same problem, and the same kind of generic local and parameter names appear elsewhere in the payment code. The goal is names that say what each value holds, so maintainers can follow the dialog setup easily. Behaviour must stay exactly the same.

In showResultDialog, the view inflated from "egame_sdk_tv_zhejiang_notify_layout" goes into a local called inflate. That local is set as the content view of notifyDialog. It is then used to look up zjNotifyResultMsg, zjNotifyTextProductName, zjNotifyTextPrice and btnNotifySure. Because the name echoes the method that created the object, lines like "inflate.findViewById" read as if they call a method. I want to rename it to layout, since that is what it is: the dialog's root layout.

This is a pure rename inside one method. The variable is local, so nothing outside showResultDialog can see it. The resource names, the result-code branch ("订购成功！" when resultCode is 0, otherwise "订购失败！" plus msg), the button focus request and the NotifySureListener wiring all stay the same. I am not pulling the shared dialog-building steps out into a helper, even though ConfirmPayClickListener.onClick repeats the same inflate, PayDialog, setContentView and findViewById sequence. That would change structure, and this pass is about naming only.

For consistency, I will rename the matching local in ConfirmPayClickListener to layout as well. I will also fix similar generic names in other classes: the listener and callback parameters (paramView, paramAdapterView, paramArrayList) and leftover suffixed locals in EgameTvPayCore such as price2 and dateFormat2. Behaviour does not change, so no new test is needed. Existing dialog tests, if any, should still pass. The check is that the project compiles and that no stale reference to the old name is left in the method.